Several methods in UtilXML and related classes put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In UtilXML, two builder methods call document.asXML() and store the result in a local str before returning it. The element-to-string helper does the same with salida.outputString(el). The getXmlDocument wrapper stores getXmlDocument(xml, enc) in doc inside its try block. None of these locals is read anywhere other than the return, so they add nothing. The same pattern shows up in SenderFarmacia, SenderSevem, Gestor, CardMaster and CardMaster3. I'll clean those up together so the warning goes away across the codebase rather than in one file only.

Returning the expression directly is enough. The order of evaluation stays the same, and so do the exceptions: in getXmlDocument the call is still inside the try, so a DocumentException is still caught and logged in the same way. The debug log of the encoding still comes before the call. No API changes. The existing tests should pass unchanged, and a quick check that each method still returns the same string or document is all the verification needed.